The heads-up display fields and helpers in MainActivity are spelled "hid" (hidKill, hidScore, hidLevel, UpdateHID, VisibleHID), although the code's own comments call it the Heads Up Display. This misspelling is confusing, so rename them to "hud" throughout and keep the tests in step.

MainActivity holds its heads-up text as three ChangeableText fields, hidKill, hidScore and hidLevel. It refreshes them through UpdateHID and shows or hides them through VisibleHID. Every comment in that code says "Heads Up Display" or "HUD", so "hid" is simply a misspelling. It makes readers wonder whether it means something else, such as "hidden". I am renaming the fields to hudKill, hudScore and hudLevel and the methods to UpdateHUD and VisibleHUD. Behaviour does not change: same positions, font, initial text and length limits.

MainActivityTest reaches the fields by name through its hud(...) helper. That helper probably looks the field up reflectively, so a stale "hidKill" string would still compile and only fail when the test runs. I have to update both lookups in startShowsMainMenu and in the kill test. The test's assertions, HUD hidden on the menu and "Kill: 1/2" after one kill, stay as they are. I still need to check the rest of the project for other "hid" references.